The profile, photos and verification screens (issue 9) have no tests yet. They hand off to other apps: the gallery for picking an image, the camera for a fresh photo. They upload through Cloudinary, which schedules background jobs, and some of their work is posted on a delay. Today the shared Robolectric test host cannot let time pass, answer a started app, supply a gallery image or camera picture, or run those scheduled jobs. So these flows cannot be tested end to end. The host should cover these outside parts so the issue's tests can drive the real screens.

The abstract Host class already handles the basics these tests share. It can sign a user up, idle the main looper, await a condition, reach app(), and, through returnResult, hand a finished activity's result back to its caller. The issue 9 tests need more. The photos tab starts an ACTION_PICK intent, and the verification screen starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. Both then upload through Cloudinary, which queues android-job jobs. Under Robolectric no other app answers those intents, no job service ever runs the jobs, and delayed posts never fire unless the looper clock moves.

For time, I want the device clock moved forward by a given number of milliseconds so that whatever falls due runs. The paused main looper shadow supports idleFor with a Duration. Plain idle() only runs what is due now. The verification test will probably need this while waiting for the first photo's drawable to load.

For started apps, I take the next started activity from the application shadow and feed it back to the activity with receiveResult, then idle. I return the request so a test can check its action, such as ACTION_PICK. The camera differs because it answers with no data: it writes the picture to the Uri the activity asked for. So I peek rather than poll the next started intent, read EXTRA_OUTPUT, write the JPEG bytes through the content resolver, and then answer RESULT_OK with a null intent. The peek matters. If I polled here, the follow-up answer would find no intent.

The gallery side is the fiddliest. The app probably resolves a picked content Uri to a file path by querying the MediaStore DATA column, and it probably checks the mime type through MimeTypeMap from the file extension. So I write the bytes into the files dir and register the extension in the MimeTypeMap shadow, because Robolectric's map knows nothing by default. I also stub a cursor on a media-documents style Uri. The cursor answers moveToFirst, gives index 0 only for DATA and -1 for any other column, returns the file's absolute path, and does nothing on close. A nanoTime suffix keeps each Uri distinct, so two picks in one test don't collide on the same stubbed cursor. Passing a mime type lets a test offer an unsupported kind as well.

For the jobs, the obvious shortcut is to run each JobRequest's executeJobRequest directly on the test thread. I'd rather not. The upload code probably expects a background thread, as the real job service gives it, and probably posts results back to the main looper. Running it on the main thread could stall or behave unlike production. Instead I go through JobManager.instance().getAllJobRequests() and submit each request to a single-thread executor through JobProxy.Common with a JobCat. Then I await the Future's isDone, which presumably keeps idling the main looper meanwhile. Once all requests are done I shut the executor down and idle once more so the results land. Jobs run one at a time in the order listed.

The existing returnResult stays as it is. The new tests should pin down the main flows. In the photos tab, a gallery pick is uploaded through Cloudinary into the tapped slot, and the resulting URL carries the expected endpoint prefix. On the verification screen, a camera photo shows up, swaps the take button for retake, is uploaded and sent, and closing the "Photo sent" dialog finishes the screen.